In the music list, a failed "load more" skips a page, because the next attempt asks for the page after the one that failed. Appended results are also reported to the list as changed rows rather than new ones. Playback keeps running after the view is gone. Each should behave correctly.

When load-more succeeds, the new items go onto listmap, and then the adapter gets notifyItemRangeChanged for positions that did not exist before. Those positions are new, so notifyItemRangeInserted is the right signal, and it lets RecyclerView animate and lay out the additions properly. The page counter ye is probably advanced before the request goes out. On failure, onError only calls finishLoadMore(false), so the next pull skips a page. Decrementing ye in onError fixes this. It is simpler than moving the increment into the success path, which would change how the request is built. This fragment steps ye by one, while some sibling fragments step by 20 or 30, so each rollback has to match its own step.

The fragment also owns a handler with a runnable and a mediaPlayer that nothing stops when the view is destroyed. Overriding onDestroyView to remove the callbacks and release the player stops ticks and audio from outliving the view. I should still check that mediaPlayer is never null at that point and is not used again after release if the view is recreated. A test should pin down that a failed load-more followed by a retry asks for the same page, and that appended rows arrive as inserts.